Login-state and user-identity helpers sit in a separate class from the class that finishes a login. Callers such as the hotel list, the web view, push handling and the view models have to know about both. The login API should live in one `LoginHelper` class, and every caller should use it.

In `onResume`, the hotel list fragment asks `LoginHelper2.isLoggedIn()` and then reads `LoginHelper2.getUserId()`. It uses that id to build the per-user "show" key in the `user_order_flag` store. The static login helpers now live on `LoginHelper`, next to the login-finishing code, so this fragment only needs its import and those two calls pointed at `LoginHelper`. The flag logic stays as it is. The tip is shown once and then turned off, and push handling still writes the same `uid + "show"` key through `LoginHelper.getUserId()`.

Other callers need the same switch: the web view, push manager, my-info and collection view models, and probably more. I also need to search the project for any remaining `LoginHelper2` reference before the old class goes. A test should check two things. First, the tip reads the flag under `getUserId() + "show"` only when `isLoggedIn()` is true. Second, logged-out users skip it.